App helpers such as showing a progress dialog are reached through a class in the com.alipay.sdk package, so internal app code depends on an unclear third-party SDK type. The wanted outcome is for these calls to go through the app's own utilities package, making the dependency clear and the calls easier to maintain.

In FeedbackDialogAction, call() builds the submit progress dialog by calling com.alipay.sdk.b.b.a with the fragment's activity, an empty title and the wait_for_submit string. It stores the dialog on the fragment so FeedbackSubscriber can dismiss it, then shows it. The helper being called is general app code: dialogs, launching activities, preferences, network checks and file copies all go through it. Yet it lives under the com.alipay.sdk package, and the name b.b says nothing about what it does.

I'm moving these calls to AppUtils in com.didichuxing.internalapp.utils. I keep the same method names (a, k, l, i, d) and the same argument lists so every call site behaves exactly as before, and the rename only touches the target class. Renaming the methods can come later. Other call sites have to move too, including the settings and scanner screens, the push callbacks, the about and avatar listeners and SaveImageTask. Other files probably also use b.b and still need a look. A test should check that the feedback dialog still appears with the wait_for_submit text and that it is still stored on the fragment.